Two search problems need fixing. First, on the see-all results screen for a single category, typing quickly ("riv" then "rivx") while replies are still arriving can leave the results from an earlier word mixed in with, or appended after, the newer ones. Only the last word's results should show. Second, closing the search screen leaves its like-count and play-count broadcast receivers registered, so receivers pile up over time. Both should be covered by tests.

In SingleComponentSearchActivity's response handler, `freshSearch` gets reset to false as soon as the first reply after a fresh search arrives. If a second word is sent before that reply is handled, its reply finds the flag already cleared and appends to the earlier word's list instead of replacing it. I'll keep the flag set for the whole fresh search, so every fresh-search reply clears the cached list first and the last reply wins. Only the load-more path should clear the flag; I still need to confirm it really does, or load-more pages would wipe the list. On leaks, both Search and SingleComponentSearchActivity register `likeCountReceiver` and `playCountReciver` in onResume and never unregister them. I'll unregister both in onDestroy inside a try/catch so a receiver that was never registered can't crash teardown. Unregistering in onPause would be the cleaner pairing, but onDestroy is the smaller change. While I'm in both classes, onPauseMusic forwards to onStartPlaying, which looks wrong. It should call onPauseMusic.

The tests should cover two things. One types "riv", waits, then types "rivx", and checks that the list ends up with zero items, not the stale results. The other opens Search from the home toolbar, runs it through destroy, and checks that the count of registered receivers is back to where it started.